The photo clip screen has three problems. When the sign request fails (network error, bad JSON or an empty sign), Unity is never told, so the game waits forever. The HTTP client's connections are never released after that request. Square photos larger than the size limit are decoded at full size, because the sampling only handles landscape and portrait images. And for images that stay above 100 KB, the JPEG quality keeps dropping until it goes negative and compress throws. I want every sign failure reported to Unity, connections released, square images downsampled, and compression to stop cleanly.

In getSign the URL is built first, then the background thread makes the request and parses the JSON. It only posts DELESIGNOK to mHandler when it gets a non-empty sign. If an exception is thrown, the catch blocks just print the stack trace. If the sign is empty, the thread simply ends. Either way Unity gets nothing. The client's connection manager is also never shut down on any path. My fix is to return right after DELESIGNOK is sent and let every other path fall through to mHandler.sendEmptyMessage(UpLoadError). The existing UpLoadError handling already passes the failure on, and per the intended behaviour Unity then gets the empty string. This covers the empty-sign case and all three caught exceptions, and I don't need a separate send in each catch. The shutdown goes in a finally block so it runs on the success return too. That means client has to be declared before the try, which I need to confirm.

ControlPhoto.getSign has the same shape. It should send "fail" to onDeletePhotoFinish when there is no sign, and it should also release its client. SelectPhoto's request thread needs the same finally. I will update the comments in both places so they describe the new failure reporting.

Sample size: the landscape branch checks w > h and the portrait branch checks w < h. A square image matches neither branch and keeps be = 1, so a large square photo is decoded at full resolution. Changing the first check to w >= h makes squares use the width limit. For example, 4000x4000 gives be = (int)(4000/480) = 8. A square no wider than 480 still keeps be = 1.

Compression: the loop subtracts 10 from options for as long as the output is over 100 KB. Adding options > 0 to the loop condition means the last attempt uses quality 0 and the value never goes negative. An image that is still over 100 KB at quality 0 is returned as it is, rather than crashing.

Tests should check these points. A failed or empty sign response leads to UpLoadError being posted. A valid sign posts only DELESIGNOK, with no UpLoadError afterwards. A 4000x4000 source gives a sample size of 8. A large, noisy bitmap that never gets under 100 KB comes back without an exception.